The hand-written protobuf adapters read a message's unknown fields through an opaque accessor, `a()`. The message classes are moving onto Wire's `Message` base, where the unknown fields are the `unknownFields` property. The `LocationStatus` adapter needs to size and encode the unknown fields through that property, in both the forward and reverse writers, so it keeps compiling and stays consistent with the other migrated adapters.

Right now the `LocationStatus` adapter takes the unknown-field bytes from `value.a()` in three places. It adds their size to the encoded size, writes them after the known fields in the forward writer, and writes them first in the reverse writer. Sibling message classes such as `FieldList` and `LocationTime` now extend `Message` and expose `unknownFields`, and their adapters use that property. `LocationStatus` is probably being moved the same way, and then `a()` may no longer mean the unknown fields at all. I replace each call with `value.unknownFields` and leave everything else alone. The field checks against defaults, the tag numbers 1 to 3, and the reverse write order all stay the same.

I don't keep `a()` around as a shim. That would hide which base class the message really uses, and the other adapters no longer rely on it. I still need to check that the `LocationStatus` class itself now extends `Message` and that `unknownFields` is reachable from the adapter. A round-trip test should pin this down: a `LocationStatus` with non-empty unknown fields should encode to the same bytes through both writers, the size should include those bytes, and decoding should preserve them.